The classes that drive the order screen (the status handler, the click listener and the send and cancel tasks) reach into ConfirmInfoActivity through static pass-through helpers. Each helper takes the activity as its first argument, for example showResult(activity, msg), canSendOrder(activity), prepareSend(activity) and resetButtons(activity). This extra layer hides which activity method actually runs, and the helper names do not match what is called underneath. The collaborators should call the activity's own methods directly. Behaviour must stay exactly as it is: the same result texts, the same button states and the same navigation.

Right now OrderStatusHandler reports every outcome through ConfirmInfoActivity.showResult(activity, text). That covers the failed order, the accepted order (code 2051) and the cancel paths, including 2043 and 2044. Each branch except 2051 first re-enables the exit button, sets its background and shows the welcome notice, then hands over a fixed Chinese message. The static method only forwards to an instance method on the same activity. The handler already holds the activity and already touches its fields directly, so the detour adds nothing.

I am replacing each call with activity.saveOrder(text) and keeping every message string exactly as it is today. The method needs to be visible from the handler, which is probably fine within the package, but I will check that. I am not keeping the static helpers as thin aliases. That would leave two names for one action, and the mismatched names (showResult versus what it actually calls) are the confusing part. In the 2051 branch the result call must still come before the Intent to ConfirmOkActivity is built and the MEM_NO extra is put. I am keeping that order.

The same pattern appears in the other collaborators, so they change with this. ConfirmClickListener switches from canSendOrder to activity.checkNetwork(). SendOrderTask and CancelOrderTask switch from prepareSend and prepareCancel to getOrderMessenger and getCancelMessenger. On "canNotConn" they switch from resetButtons to showServicePaused. The comments in the two tasks still say prepareSend and prepareCancel must fill sendBuffer and writePosition. Those comments need a look so they name the methods actually called. Once nothing calls the static helpers, they can go from ConfirmInfoActivity, but I still need to search the rest of the project for other callers first.

A test should feed each status code to the handler and confirm three things: the exact text passed to the activity matches today's string, the exit button ends up enabled with the same background, and the notice text is unchanged. For 2051 it should also check that ConfirmOkActivity is launched with MEM_NO equal to orderInfo. For the tasks, a "canNotConn" result should still leave the confirm and update buttons enabled with the same drawables.